The payment card row binding builds its two icons by reaching into the view model's `getPaymentSystemTypeImageUseCase` and `getPaymentCardTypeImageUseCase` fields and calling `getImage`. The view model no longer exposes image lookups that way, so the binding is out of step with it. The row should get the payment-system icon and card-type icon through the view model's current accessors. Without a view model, both ids should stay 0.

Right now the binding computes `vmGetPaymentSystemTypeImagePaymentSystem` and `paymentMethodPaymentMethodModelCardCardTypeVmGetPayCardTypeImageCardType` by reading the use-case fields on `viewModel` directly and calling `getImage` with the payment system or the card type. The view model's image lookup has moved to objects exposed through getters. The payment-system one is `getGetPaymentSystemTypeImages()` with `getPaymentSystemIconRes`. The card-type one is `getGetPaymentCardTypeImages()` with `getCardIconRes`. So the old field access probably no longer compiles. Other callers in the project, such as `PaymentMethodClickHandler` reading `viewModel.selectPaymentMethod`, still read fields on the view model directly, but I use the accessors here rather than keeping a field on the view model.

I only swap the two lookup calls. The null checks stay as they are: a null `viewModel` still gives 0 for both images. A null card still passes a null card type into the lookup, so `getCardIconRes` has to handle null the way `getImage` did, which I still need to check. Likewise `getPaymentSystemIconRes` with a possibly null payment system. A test should bind a card row and assert both resource ids match what the new lookups return for a given system and card type, plus 0 with no view model.